In the recommend order list, a failed cancel or delete request leaves the "正在取消..." or "正在删除..." progress dialog on screen, because the error path has no way to close it. Also, after the user opens the page from case 3 (the one passed ProductName) or the review page (评论) from an order and comes back, the hosting activity never learns about it, so the list does not refresh that order. Failed network calls should close their dialog, and returning from these two screens should reach the activity's result handling, each with its own identifiable request code.

Right now the cancel and delete branches each create a ProgressDialog, show it, and fire a request. The success listeners, orderCancelListener and OrderDelete, are handed that dialog. The error listeners, errororderCanceListener and errorListener1, are built with no arguments and hold no reference to it. When the request fails, nothing can dismiss the dialog. setCanceledOnTouchOutside(true) lets the user tap it away, but that is a workaround, not a fix.

The simplest fix is to follow the pattern the success listeners already use. I will give both error listener classes a ProgressDialog field set through a constructor, pass the same dialog at both call sites, and dismiss it in onErrorResponse. I considered making the dialog an adapter field instead. I rejected that because it would be shared across rows, and a second cancel started while the first is pending would overwrite it. Keeping one dialog per request avoids that. I still need to check that onErrorResponse dismisses the dialog in both classes, and that any other place building these listeners gets updated for the new constructor.

The second problem is the request code. Both intents, the one carrying ProductName and position and the RecommendGoodsReplyActivity one, are started with startActivityForResult(..., -1). On Android a negative request code means no result is expected, so the activity's onActivityResult never fires for them. That is probably why the list goes stale. I will use 1 for the first intent and 2 for the review intent, so the activity can tell them apart. Sharing one positive code would also restore the callback, but distinct codes cost nothing and keep the branches separate. The activity's onActivityResult probably needs to handle codes 1 and 2 and read the "position" extra. That still needs a look, as does whether the started activities call setResult.

For tests, I want to force a network error on cancel and on delete and check that the dialog is gone afterwards. I also want to open each of the two screens from a row, return from it, and confirm onActivityResult runs with the matching request code and that row's position.